Two problems exist in the video list. When a video is shared, the store link for the app never reaches the receiving app, because it is attached under a key that receivers don't read, so recipients get the file without the link. The info dialog's date also shows times just after noon or midnight as "0:15 PM" instead of "12:15 PM". Both should look and behave the way users expect.

In VideoAdapter's share flow, the intent built in onScanCompleted puts the Play Store link under a custom extra named "VSMP". No standard share target reads that key, so the link is dropped and only EXTRA_STREAM arrives. Putting the link under Intent.EXTRA_TEXT lets messaging and mail apps show it next to the video. I'm keeping the store URL and the chooser title as they are. FolderItemAdapter has the same share code with the same key, so it needs the same fix, and I'll update its comment there too.

The info dialog formats lastModified with "MMM dd K:mm a". K is the 0–11 hour, so times in the 12 o'clock hour show as 0. Using h (1–12) gives "12:15 PM" and leaves the other hours unchanged. I'm choosing h over H or k because the pattern already has the AM/PM marker, so a 12-hour clock fits. FolderItemAdapter builds the same date string and needs the same change. RowMenuTest builds its expected lblDate string from the old pattern, so it has to switch to "MMM dd h:mm a" as well. Ideally a test would also check that the share intent carries the link as EXTRA_TEXT.